AoEnvironment no longer builds against the current AoHostService. The service now exposes its host details, such as host channel, aid, device id, version info, network service and host type, as explicit getter functions, and Kotlin property-style access no longer resolves. Every SDK component that reads the environment is blocked as a result. AoEnvironment's public properties need to compile again and keep returning exactly the values they return today, so callers see no difference.

Many AoEnvironment properties are thin getters that read a member of aoHostService with property syntax, for example hostAid reading hostChannel and isTobHost comparing hostType against AoHostService.HostType.TOB. That syntax works only while the service's members are properties or Java-style getters. Kotlin does not give that property sugar for getX functions declared in a Kotlin interface. The service probably now declares them that way, so each read has to become an explicit call such as getHostChannel() or getHostType(). I could add extension properties on AoHostService to keep the old syntax. That would give a second spelling of the same API and hide the real shape of the service, so I call the functions directly inside AoEnvironment's getters. The public names stay as they are, @JvmStatic included, which keeps Java and Kotlin callers untouched.

I keep each AoEnvironment property bound to the same service member it reads now. Some of those pairings look unclear, for instance hostAppName reading the device id. Whether they are right still needs a look, separately from this fix. The same pass also touches DebugMode, which callers now read as the property isDebug instead of isDebug(), so those call sites elsewhere move with it. A test should mock AoHostService with a distinct value for each getter and check that each AoEnvironment property returns its matching value. It should also check that networkService can still be null and that isTobHost is true only for HostType.TOB.